The menu loading code still uses the `Callback2` interface in use cases, repositories and data sources. The codebase should use a single callback type, `Callback`, for all asynchronous menu results. That keeps signatures consistent and removes the confusing "2" name.

Right now `LoadMenus.execute` passes an anonymous `Callback2<MenuRoot>` to `menuRepository.loadRootMenu`. Its `onError` forwards to the use case's own callback. The `MenuRepository` interface declares every load method with `Callback2`: `loadDirectMenu`, `loadRootMenu`, `loadRootMenuId`, `loadMenuByPath` and the menu-by-id method. `MenuDataSource.loadMenuRoot` does the same. So the rename can't be done in one file. The interface change forces every implementer and caller to switch at once, or nothing compiles.

I'll change the import to `co.lorbemex.android.clean.usecase.Callback` and swap the type at each site. That covers `LoadMenus`, `LoadMenuPath`, `LoadMenuById`, `LoadRootMenuId` and `LoadMenuRoot`'s shared `rootCallback`, plus the local and remote stores, the data-layer `MenuRepository`, and the javadoc `{@link}`. I'll keep the `onError` bodies as they are. I still need to check that `Callback` declares the same methods with the same generic shape, since the anonymous classes override them. No new behaviour is expected, so a successful compile plus the existing use-case tests should be enough.